The save-parking click handler looks up its resources by raw numeric IDs. These are the "location saved" toast text, the save sound, the photo-prompt dialog's style and layout, and its yes/no buttons. The numbers are unreadable, and they silently point at the wrong thing whenever the resource table is regenerated. Please make this screen, and the other screens that do the same, refer to their resources by name. Behaviour should stay exactly as it is: same toast, same sound, same dialog, same buttons.

Right now `SaveParkingClickListener` passes literal integers to `getString`, `MediaPlayer.create`, the `Dialog` constructor, `setContentView` and `findViewById`. Those numbers only match resources for one particular build of the generated R class. If anyone adds or removes a resource, they can shift, and nothing catches it. The symptom would be a crash or a wrong string or layout at runtime. The fix is to use the symbolic R constants: `R.string.location_saved`, `R.raw.save_chime`, `R.style.ParkingDialog`, `R.layout.take_photo_prompt`, `R.id.button_photo_yes` and `R.id.button_photo_no`. The compiler then checks every reference, and a reader can tell which dialog and which buttons are involved.

I'm keeping this purely mechanical. The control flow stays the same: the synchronous `commit`, the "null" address string, the null check on the MediaPlayer, and the permission condition with `storagePermissionDenials == 0`. Other magic numbers, such as the toast duration `1` and `requestWindowFeature(1)`, are not resource IDs, so they fall outside this cleanup. The main risk is mapping a number to the wrong name. For each constant I need to confirm that the named resource exists and is the one the old number resolved to. The yes/no buttons matter most, because swapping them would silently invert the photo prompt. I also need to check that `ParkingDialog` is the style this prompt actually used. Other dialogs in the app use `my_dialog`.

The same replacement is happening across the project: the radar, GPS dialog, about screen, overlay runnable and speed listener. Each file needs the same per-ID check. A quick test should open the save flow, check the toast text, and check that the photo prompt inflates with the yes button launching the camera capture and the no button dismissing.